Several volume panel themes don't animate cleanly in this runnable. Theme 12's preview fold leaves the call slider visible. Theme 17's preview unfold doesn't show the call slider before it slides out. Themes 32, 33 and 34 leave the notification slider or bar in place after a quick fold on side 1. Each of these needs the right visibility at the right point in its animation.

Right now m_2.run() switches on kind, casts target to the one view type fixed for that value, and sets a single child's visibility. It already covers themes 11 and 31 and some others. Themes 12, 17, 32, 33 and 34 have no case here, so kind values 5, 8, 17, 18 and 19 go to the default branch and do nothing. The views keep whatever state they had. For 17 through 19 I'm copying theme 31's quick-fold pattern: GONE on the notification child of sc.VolumeWidgetView, ui.volume5.VolumePanel2 and app.volume.ui3.VolumePanel2. Case 5 sets the call slider of app.volume5.RingerMenuLayout to INVISIBLE, matching the other preview-fold endings. Case 8 sets the call slider of app.ui.volume2.ControlPanelView to VISIBLE, matching the preview-unfold starts.

Because of the cast, the caller that builds each runnable must pass exactly the right kind for each new case. A wrong value that selects a case for a different view type throws ClassCastException. The sibling runnables for side 0 and for the other sliders are getting matching cases. I need to check that the kind numbers the callers use line up with mine. In those other files the same theme often uses a different number. A test should run each new kind against its expected view type and check the resulting visibility. It should also check that an unknown kind still returns quietly.